MainLoader no longer builds now that the Flutter bridge exposes its activity and readiness as Kotlin properties, the player fragment exposes fullscreen state the same way, and the show helper sits under the app.ui package. The loader needs to follow along so that cold start, warm start and the "maximize" player action behave as before. This matters because the app cannot start without it, and Robolectric tests now start the app through MainActivity.

Today MainLoader calls FlutterBridge through Java-style accessors. appStart checks isReady() and hasCachedEngine() and calls reset() when the bridge is ready but has no cached engine. It then calls setActivity(mainActivity). On a warm start it checks isReady() again, marks the animation finished and the engine ready, and attaches Flutter. The "maximize" intent handling fetches getActivity()?.playerFragment and calls isFullscreen() before deciding whether to call configBigPlayer(). The loader also imports show from ui. Those accessors have become properties: FlutterBridge.activity, FlutterBridge.isReady and the fragment's isFullscreen. The helper now lives at app.ui.show. So I switch to property reads and assign to activity directly. hasCachedEngine() and reset() stay as calls, and I keep the logic itself the same, because the goal is to compile against the new shapes without changing behaviour.

The order in appStart still matters. The reset has to happen before the activity is set, and the warm-start check reads isReady after the reset. A reset bridge therefore takes the cold path. A test should pin this down. On a cold start the splash stays until Dart reports "ui-shown". On a warm start the splash is skipped, no further capabilities request goes out, the same engine is reused, and FlutterBridge.activity is the new activity.